When the voice memo player gets a new player instance while the lifecycle owner stays the same, the lifecycle observer effect keeps acting on the old player. It should be restarted for the new player, so that lifecycle events reach the player that is actually in use.

In VoiceMemoPlayer, the LifecycleEffect is built with lifecycle, playing and player, and it is remembered in the composer. Effects.disposableEffect is then keyed only on the lifecycle object. When the player changes but the lifecycle does not, the disposable effect never disposes or re-runs, so its observer still holds the previous player. Whether the remembered LifecycleEffect itself gets rebuilt when player changes depends on the remember check above and probably needs a look. Keying the effect on both lifecycle and player fixes the stale observer without changing how the poller is keyed on playing. I would pass the keys as a list via Arrays.asList, which should compare element by element, but I still need to check that disposableEffect's key comparison treats a freshly built list as equal when its elements are equal. Otherwise it would restart on every recomposition.

A test should swap in a new player under the same lifecycle and check that the old observer is disposed and a new one is registered. It should also check that recomposing with the same lifecycle and player does not restart the effect. The EncoderSpec equality compares the waveform arrays by reference with waveform.equals, so a re-created but identical spec probably looks like a new player.